Drawer adapters built with the shorter constructors cannot produce rows. The two-argument form (context plus layout) and the form that also takes a text view id both fail when a row is drawn. Every public constructor should give a working adapter that inflates the given layout.

Today the two-argument constructor calls ArrayAdapter's super(context, layoutResId) directly. That skips the assignments the other constructors make, so layoutResId, inflater and items are probably left unset. getView most likely relies on those fields, so rows cannot be built. The four-argument constructor does set up its fields, but it stores textViewResourceId as layoutResId, so it inflates a view id as if it were a layout. I could copy the field setup into the two-argument constructor. Chaining to the list constructor with a new ArrayList is simpler, and the list has to be a mutable one of our own because add() on the adapter should still work. The four-argument fix is to keep resource as the layout.

A test should build an empty adapter from the layout alone, add an item, and check that the count is 1 and the row's name TextView shows the label. It should also build one through the text-view-id constructor and check that its row renders the item name.